The goods list behaviour in FindGoodMinePerfectGoodsActivity, such as keeping the backing goods list in step with the MultiTypeAdapter and handling a chosen row, cannot be checked from tests in the same module because that state is private. Tests should be able to inspect it and drive item selection.

Right now the activity keeps its MultiTypeAdapter and the goods list (an ArrayList of GeneralGoodsBean) as private members, so the only way to observe what the screen shows is through the UI. The same holds for ChooseGoodsAdapter: its chooseListener lambda is a private constructor property, so code outside the class cannot invoke the "row tapped" callback directly. That makes unit or instrumentation tests awkward, because they have to simulate clicks rather than assert on the list and fire the listener.

I am widening `adapter` and `goods` to `internal` rather than public. That keeps them out of any cross-module API while letting module tests read them. I am exposing chooseListener as a plain `val` so a test can call it with a bean. A test should pin down that after a load the adapter's items match `goods`, and that invoking chooseListener with a bean reaches the expected handling. The private `stickyOnTopId` stays as it is.